The dialog and fragment bindings are typed only as a generic ViewBinding. As a result, every screen casts its binding before it can reach its own views, and a wrong cast only shows up at runtime. Each screen, including the delete-video dialog, should declare and return its concrete binding type so those mismatches are caught when compiling.

Today DeleteVideoDialog extends a non-generic BindingDialogFragment, and its createBinding returns plain ViewBinding. It still reads typedBinding.titleView, so the concrete type is probably recovered by a cast somewhere in the base class or the dialog. The base classes are becoming generic over the binding type. This dialog therefore declares BindingDialogFragment<CardRowBinding> and narrows createBinding to return CardRowBinding, which matches what the view checks construct. I keep the binding type as a type parameter rather than an override of an abstract typed property, because the sibling PermissionDialogFragment, BlurFragment and AdjustFragment follow the same pattern.

The presence checks on cardView8, tv_body_contents and tv_cancel, the LinearLayout root cast, and the exception that names the missing id all keep their behaviour. Every other subclass of these base classes needs the same type argument, or the build fails. I still need to check whether any caller relies on the raw ViewBinding return type. A test should inflate dialog_remove_video, confirm that createBinding yields a CardRowBinding whose titleView is set, and confirm that removing a required view still throws and names that view's id.